When the system recreates the welfare hut shop from saved state, for example after the process is restored, a price tab such as "3000以上" loses its filter and lists products outside its range. Each price tab should keep showing only its own range after restoration.

Right now ProductFragment keeps priceRange in a plain var that newInstance sets on the instance directly. Every product request sends it as the price filter. When the system restores a fragment, it rebuilds it through the no-argument constructor and skips newInstance. That leaves priceRange at its default empty string, so a restored price tab asks for all products. Anything that should survive recreation has to live in the fragment's arguments Bundle, because the framework saves and restores that itself.

So newInstance should write priceRange into arguments with bundleOf. The field becomes a lazy val that reads it back and falls back to empty when no argument is present, which keeps the existing default. Reading it lazily means the arguments are already attached by the time a request uses the value. The test should save an activity's state while a price tab is open, rebuild the activity from that state, and then check that the tab's list contains an in-range product and no out-of-range one.